The inverter bean exposes its device code and device address under misspelled names, "decvicecode" and "deviceaddar". The typos spread to every caller and make the code harder to read and search. The wanted outcome is correctly spelled accessors and fields. Behaviour must stay exactly the same, including the intent extras and the values passed along.

In this view, building the inverter list fills an NibainqiBean with setDecvicecode and setDeviceaddar. When an inverter row is tapped (the nibainqidata branch), it reads them back with getDecvicecode and getDeviceaddar. Those values are appended to an empty string and put into the "devicecode" and "deviceaddr" intent extras for NibainqiinfoAct. The extra keys are already spelled correctly. Only the bean's field and accessor names carry the typos.

I am renaming the fields and accessors in the bean itself rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same int and invite the typo back. A straight rename means every caller has to be updated in the same step: this view, CaijiqiinfoAct (item clicks, the today-energy and rated-power requests, and JSON parsing) and NibianqiAdapter's address label. Other places may still reference the old names and need a look. The compiler will flag any I miss. No extra key strings change, so NibainqiinfoAct should receive identical data. I also need to check whether the bean is ever filled by reflection or serialization that depends on field names. A test should confirm that a tapped inverter still delivers the same devicecode and deviceaddr strings.